The list adapters are named after the wrong things. The one that builds deck rows is called CardListAdapter2, the class called DeckListAdapter actually lists background sounds, and CardListAdapter lists radio stations. Names should match what each list shows, with deck-list behaviour unchanged.

Today DeckItem's constructor takes a CardListAdapter2 and reads only its title field. It builds the icon path as title + item + "/card_12_m_4.png", so the title must already end with a separator. It also checks whether the title contains "free" to decide which rows turn green against deckRenderer.currentDeck. DeckDialogFragment creates that adapter with folderName, for example "decks/nov/", which does end with a slash.

I want the deck rows to come from DeckListAdapter. Its present sound-list body therefore moves to its own adapter and item class. DeckListAdapter then takes the title as a third argument and keeps it in a package-visible field that DeckItem can read. It builds one DeckItem per string and draws each row's label, colour and left icon. DeckItem's parameter type changes to match, and the dialog constructs the renamed adapter.

I could keep CardListAdapter2 and just fix the comments, but the misleading name would remain. The ListItem/CardListAdapter pair gets the same treatment, naming that adapter after radio stations. Any code that still uses the old DeckListAdapter for background sounds needs a look so it points at the new sound adapter.

A test should check three things. The icon path is formed from the title without an extra separator. "free" titles mark the current deck green by either its raw or its derived name. The dialog still lists and selects decks as before.